The playback service classes still use meaningless parameter and exception names such as arg1, arg2 and e1. These make the callbacks harder to read. Rename them to the conventional Android names so maintainers can see what each value means. Behaviour must not change.

In serv, ErrorListener.onError takes (MediaPlayer mp, int arg1, int arg2). The body shown never reads either int, so the names tell a reader nothing about what the two values are. Android's own documentation calls them what and extra, and I want the signature to match that. The catch block near the resume path uses e1 even though no outer e is in scope. The sibling services have the same pattern: onBind(Intent arg0), onClick(View arg0), onCompletion(MediaPlayer arg0), and catch names like e1, localException and localIllegalArgumentException.

I'm renaming to intent, v, mp, what/extra and e. I'm not doing wider cleanup such as logging the swallowed exceptions, because that would change behaviour. This should be a pure rename. Two catches that are siblings on one try can both use e, since each binding is scoped to its own block. Before settling on e or mp in any scope, I still need to check that no enclosing lambda or method already uses that name, or the rename would shadow it or fail to compile. No test should be affected. A clean build is the check, and existing playback behaviour should stay the same.